The app-selection screen for split tunneling marks every app in the list as chosen, so a user can't tell which apps are actually in their bypass list. Each row should show its real stored selection state, so the list reflects what the user has saved.

Right now AppSelectActivity's observer on mViewModel.applicationDatas loops over every item and sets selected to true before handing the list to applicationAdapter.refreshData. The adapter's bindData checks binding.cb from application.isSelected, so every checkbox comes up ticked no matter what is stored. That overwrite is the bug. The view model probably already sets isSelected from the stored bypass list, so the fix is to drop the loop and let the adapter show that value. Forcing false instead would be just as wrong.

The search screen, AppSelectSearchActivity, has the same loop and needs the same fix. Its toggle callback should also write isSelected rather than selected, so the row stays in step with the adapter. Alongside this I am moving these activities onto their Hilt_ generated base classes. A test should load a mix of stored and unstored apps and check that only the stored ones appear ticked, both on first load and after a toggle.